The test comments begin with labels like "J2:", "J3:" and "J4:". These point to a numbering scheme that nobody reading the tests can look up. A newcomer sees them and goes looking for a spec that isn't in front of them. The comments should just describe the behaviour each test checks, with no opaque tag in front.

In CSaludActivityTest, three comments start with a tag. "J2" sits over cargaUnMarcadorYUnaSugerenciaPorCentro, "J3" over buscarUnCentroLlevaASuMarcador and "J4" over soloLaPrimeraUbicacionCentraElMapa. Each tag is followed by a plain description of what the test checks. The tag adds nothing a reader can act on. The prose after it already says what matters: one marker and one suggestion per record, a chosen suggestion goes to its marker and opens its window, and only the first location fix centres the camera. So I'll drop the prefix and capitalise the first word. I'm not rewording the descriptions themselves because they are still accurate.

The same "Jn" labels run through the sibling test classes: LanzadorTest, FeriasActivityTest and DatosTest. I'll strip them there too so no stray tag is left behind. One FeriasActivityTest comment reads "J5 without location permission". That one only needs the "J5 " prefix deleted and the next word capitalised, like the rest. Only comments change, so test behaviour stays the same and nothing new needs testing. Running the suites once is enough to confirm nothing got touched by accident.